The layer method that hides the room's user list and banner while the slide-mic anchor drawer is open is named as if its argument means "user list visible". Passing true actually hides the list. Callers read it backwards. The name should say what true means, so the drawer code reads correctly.

In TopBaseFragment, setUserListVisible(visible) sets roomUserRecycler to GONE when visible is true and to VISIBLE when it is false. It treats the banner the same way unless actStateLiveData holds true; a null value counts as false. So the argument really means "the anchor list is open". MainDialogFragment calls it with true when isSlideMicOpen() is true, which reads as "show the user list" and hides it. The behaviour is correct and only the name is misleading. I prefer renaming it to setAnchorListOpen(open) over flipping the boolean logic, because a rename keeps every call site's true/false meaning unchanged and cannot introduce a regression.

The comment should also say that an open anchor list hides both the user list and the banner. Other callers of the old name probably exist and still need a look, since they must be renamed as well. Tests should check three things: opening the drawer hides the recycler and the banner, closing it shows them again, and while the act flag is true only the recycler changes.